When a test activity finishes and is destroyed, ToastHelper still holds the toast it showed, so a later step in the same test can still see a toast from a window that no longer exists. A destroyed activity's toast should be forgotten at once, not only when the next test starts.

Right now startServer clears the opened list and uses reflection to reset ToastHelper's static currentDataToast to an empty WeakReference. That happens only once per test, at the start. In the loop over opened controllers, when an activity isFinishing, I remove it and run pause, stop and destroy, but the toast reference stays. If a test finishes one activity and then checks for toasts, it can probably match a stale toast tied to the dead window. A WeakReference may not be collected right away, so I can't rely on GC to clear it.

I'll move the reflective reset into a small private helper and call it from both startServer and right after destroy. The helper wraps ReflectiveOperationException in an AssertionError, so the destroy path needs no throws clause. I can't tell whether startServer's throws Exception still needs anything else, so I'll leave that declaration alone. A test should finish an activity that showed a toast and check that no current toast remains afterward.